The speaker status model exposes two vaguely named booleans, `isSystemFlag` and `isReady`. They actually track standby and playback state. Callers and tests have to know the byte protocol to understand them. They should be renamed to say what they mean, so that the UI power toggle and the tests read clearly.

Today `MonsterStoredDataStatus` keeps `systemFlag` and `ready`. On system_state data, a 0x80 group with 0xAE 0xBF sets systemFlag, and 0xFA 0xEA clears it. A 0x81 group with 0xFB 0xBE sets ready, and 0xFB 0xEB clears it; both 0x81 cases clear systemFlag. The write path already copies the flag into `previousWriteStandby`, and `TabMainFragment` drives the power toggle from it. So systemFlag is the standby state. Ready goes false on pause, so it is really "playing". I'll rename the fields, getters and setters to standby/isStandby/setStandby and playing/isPlaying/setPlaying. The defaults stay false and true, and the decoding is unchanged.

This is a pure rename, so I won't keep the old names as aliases. Every caller has to move: the fragment's toggle and refresh code, the inline comment, and the tests in SpeakerJobsTest, DashboardTest, MeshJobsTest and MonsterStoredDataStatusTest. Other callers may exist and need a search. The tests should pin down that setStandby flips isStandby, that the 0x80 AE BF write reads as standby, and that pause leaves isPlaying false.